Cancelling all reminders walks the stored alarm set straight from shared preferences, without copying it, while the code that adds or forgets an alarm works on a copy. That breaks the rule that the returned set must not be touched and may make cancelling skip alarms or fail if the stored set changes meanwhile. Cancelling should reliably clear every stored alarm.

Today the alarm URIs live under the "alarms" key as a string set. The method that schedules a reminder and forget both wrap getStringSet in a new HashSet before adding or removing, then write the copy back with putStringSet and apply. cancelAlarm is the odd one out: it iterates over the instance that getStringSet returns. Android says that instance must not be modified and gives no promise of consistency with later edits. The loop body builds an Intent with each reminder as data and probably cancels the matching PendingIntent; if it, or anything it triggers, calls forget or writes "alarms" again mid-loop, iterating the live set is fragile. I still need to check the rest of that loop to be sure what it writes.

Rather than add a third inline copy, I'll put the read-and-copy in one private static helper that returns a fresh HashSet, falling back to an empty set when the key is missing, and use it in all three places. Every reader then works on its own copy, and the duplicated expression goes away, so no future caller can forget to copy. The stored format and key name stay as they are. A test should store several alarms, call cancelAlarm, and check that each one's PendingIntent is cancelled; it should also cover the case where nothing has been stored yet.